The eye-shadow blend slider drives `eyeParams.radius`, but the editor initialises that slider from a different field. The slider should read and write one eye-parameter field, so its starting position matches what it controls and the code builds against the current parameter names.

Right now `EyeShadowRadiusSeekListener` maps progress 0–100 onto `blendMin`–`blendMax` and writes the result into `eyeParams.radius`. It calls `startProcessing` only when that value actually changes, and it keeps the masks. The editor, meanwhile, is moving to set `blendProgress` from `eyeParams.minRadiusRatio`, and the sibling listeners are moving to the new names too: `sensitivity`, `outerScale`, `edgeThreshold` and `innerScale`. If this listener keeps using `radius`, the slider would start from one field and update another, and the parameter object probably no longer offers `radius` under that name anyway.

So I point both the comparison and the assignment at `minRadiusRatio`. I don't add a separate alias or conversion, because the editor already treats `minRadiusRatio` as the value on the `blendMin`–`blendMax` scale. The exact float `!=` check and the mask-preserving behaviour stay as they are. Other users of the old name should still get a look.

A test should pin down three things. With a 10–30 range, progress 50 yields `minRadiusRatio` of 20 and triggers processing. Setting the same value again does not reprocess. The masks survive either way.